On a TV remote, opening 个人中心's 站内信 (in-mail list) leaves no mail item focused, so pressing OK does nothing and the user cannot open any mail. The first mail should have focus when the list appears, so OK opens it and DPAD_DOWN then OK opens the next.

In InMainActivity, once the mail data arrives the callback builds the adapter and hands it to mRvInMail. Nothing gives the list focus. Focus probably stays on whatever held it before, or on nothing, so a remote OK never reaches a mail row. Remote users can only move focus and press OK or BACK, which leaves the screen unusable for them. The fix is to call mRvInMail.requestFocus() right after setAdapter, inside the same callback. Doing it at that point means the list already has its items. Requesting focus earlier, for example in onCreate, could run before any rows exist, and the request might do nothing. I expect the RecyclerView to pass focus to its first child. That still needs checking against the item layout: the rows have to be focusable for DPAD_DOWN to move between them.

The test opens item_in_mail from the user centre and presses OK. It asserts that InMailDetailsActivity is in the foreground and shows the first mail's text. It then presses BACK, DPAD_DOWN and OK, and expects the second mail's maintenance notice. The BACK step also shows that focus still lands usefully on the list after returning from the details screen.